When a serializer's deserialize hits an element index it does not recognise, it hands off to a helper in the project and then returns null. An unknown field should fail decoding with the standard kotlinx.serialization error that callers already expect, and the method should never quietly yield null.

Today CategoriesSerializer's deserialize loop reaches its default branch on an index it does not know. It calls DecodingErrors.unknownIndex(index) and then returns null. The null return runs only if that helper returns normally. The compiler cannot tell that the helper always throws, so the return null sits there to satisfy it, and a null Categories could leak out if the helper ever stops throwing. Throwing UnknownFieldException(index) directly makes the failure visible in the code itself. It is the exception kotlinx.serialization uses for this case, so callers can catch one known type, and the unreachable null goes away.

The same pattern appears in other serializers: CategoriesData, SupportChat, the event details, GenericDetails, and the flow serializers that call throwUnknownField. All of them need the same edit. Once every caller is gone, the util.DecodingErrors import goes too. Whether the helper class can then be deleted still needs a look. A test should feed an input that yields an out-of-range element index and assert that UnknownFieldException carrying that index is raised, not a null result.